The generated component classes wrap fixed instances and memoized sources in several home-grown helpers that all do the same job under different names. In the ad-render component, a wrapped value like `queueProvider` is even typed as something other than a plain `Provider`. Nullable inputs such as `pacing` and `cache`, the component handed out during its own construction, and the single-check preload sources should all go through Dagger's standard runtime helpers. Every such field should be an ordinary `Provider`. Behaviour must stay the same: null is still allowed where it is today, instances are still shared, and the initialization order is unchanged.

Right now `AdRenderComponent2` builds its constant sources with an in-house `Lazy` helper. `Lazy.ofNullable(pacing)` becomes `queueProvider`, a field declared as `Lazy`, which `sessionEngineProvider` and `renderTracker` share. `Lazy.ofNullable(cache)` feeds `CookieSettingFactory`. `Lazy.of(this)` hands the half-built component to `thirdPartyState`, `rtbTelemetry` and `firstPartyRenderer`. `Lazy.ofNullable(null)` produces `emptyInstance` for `RendererFactory`. The preload pair uses `SingleCheckProvider.of`. The sibling graphs do the same thing with other names: `InstanceSource`, `ConstantSource` and `Memoized.wrap`. Each of them is a thin wrapper with identical semantics, and those graphs are being moved onto `dagger.internal` in the same pass.

The real problem is inconsistency, plus a misleading type. Calling a fixed-instance holder `Lazy` suggests deferred computation, which is a different contract from a provider that simply returns what it was given. Typing `queueProvider` as `Lazy` also makes it harder to pass around than the neighbouring `Provider` fields. So I'll use `InstanceFactory.createNullable` wherever null is allowed today: `pacing`, `cache` and the literal-null `emptyInstance`. The component self-reference gets `InstanceFactory.create(this)`. `queueProvider`, `component` and `emptyInstance` all become `Provider`.

For the preload sources I'll deliberately use `SingleCheck.provider`, not the `DoubleCheck.provider` that the other component uses for its memoized fields. The comment here says these two are single-check, unlike the `ScopedProvider` wrapping elsewhere. Switching to double-check would quietly change the memoization guarantee, and that isn't the aim. `ScopedProvider.of` stays where it is for the same reason; this pass only replaces the `Lazy` and `SingleCheckProvider` uses. I'll keep `preloadProvider` assigned before `preloadRouter`, because the router takes it as an argument.

There are several edge cases. Null must still be admitted for `pacing`, `cache` and `emptyInstance`, which is why those use the nullable variant. `create(this)` probably rejects null, but `this` is never null, so that is harmless. The early escape of `this` does not change: the component is still handed out before its later fields (`rendererSet`, `renderer`, the trackers and flags) are assigned. Nothing reading through the provider may touch those before the constructor returns. I'll update the surrounding comments so they name the new helpers and keep that warning. Sharing must also hold: `queueProvider` stays a single object passed to both consumers, not two separate wrappers.

Beyond this file, `ServiceGraph2`, `AdRenderComponent` and `AdServiceGraph` need the same treatment for their `InstanceSource`, `ConstantSource` and `Memoized` uses, including field types. Whatever consumes these fields probably expects `Provider` already, but I still need to check each factory constructor's parameter type to be sure nothing depended on the old wrapper types. I also need a look at whether the old `Lazy`, `SingleCheckProvider` and sibling helpers have any remaining callers, and can be removed, once all components are converted.

A test should pin down several things. `queueProvider.get()` returns exactly the `pacing` instance, and returns null when `pacing` is null. `emptyInstance.get()` returns null. The provider handed to `thirdPartyState` returns the component itself. Repeated `get()` calls on `preloadProvider` and `preloadRouter` return the same instance, and `preloadRouter` is built from that same `preloadProvider`. `sessionEngineProvider` and `renderTracker` see the identical `queueProvider` object. Construction with null `pacing` and null `cache` should complete without throwing.